IntProperty is a general base for integer-valued properties. Its read, notify-set, apply and store hooks are still named after hit counts (getHitCount, setHitCountValue, applyHitCount, setHitCountField), so every int attribute seems to be a hit count. Rename these hooks to say what they do, without changing any behaviour.

Today IntProperty.getValue casts the DataObject to CoreObject and calls getHitCount. setValue calls setHitCountValue, which calls applyHitCount, which calls setHitCountField. The read hook and the store hook throw UnsupportedOperationException naming the property, saying it cannot be read or cannot be set. The chain is right, but the names point to one use. IntAttributeBase, which has nothing to do with hits, has to override getHitCount and setHitCountField just to read and write a Result. The fix is a rename to getIntValue, setIntValue, applyIntValue and storeIntValue. The call chain, the defaults and the comment keep the same meaning. Adding new methods next to the old ones would leave two sets of hooks, so a plain rename is better.

Overrides must be renamed in the same step, or Java rejects them, since they are marked @Override. HitCountProperty overrides all four hooks and IntAttributeBase overrides two. Any other subclass or caller still needs a search. A test should check that getValue and setValue still reach the overridden hooks in both subclasses, and that a bare subclass still throws the same exceptions.